Onboarding analytics label events by the pager position, not by the step actually on screen. The step list comes from remote config, so when it reorders or leaves out steps, events get the wrong page name, and a position outside 0..4 crashes the tracking call. The progress bar has a second problem: quick button presses overlap, and an earlier run can pause the bar while a later animation is still going. Events should always name the visible step, and the bar should run for its full time after the most recent press, without crashing.

Every back, next and skip handler in this fragment calls trackPage with getPageTypeFromInt(binding.vpOnboardingContainer.currentItem). That companion function maps a pager index onto 0..4 and calls first(), which throws NoSuchElementException for any other value. The steps themselves live in signupSteps, a list of OnboardingItemType that can arrive reordered or with steps missing. So if the goal step sits at index 0, its events get the name step, and a longer list crashes. The next handler already reads signupSteps[currentItem].value to decide between email_subscribe_yes and next, so the fragment does have the real step type available.

I'll add a small private helper that looks up signupSteps at the current index and maps its value to a PageType. Name, goal, cycle length and age map to PROFILE_NAME, PROFILE_GOAL, PROFILE_CYCLE_LENGTH and PROFILE_BIRTHDAY. Everything else maps to PROFILE_EMAIL, which covers the email step and any type that doesn't match. That fallback replaces a crash with a page name that might be off, which is a better failure for analytics. I'll point all six trackPage call sites at the helper. I'd rather not rewrite getPageTypeFromInt to take a type, because it may still have other callers that pass a position, and that needs a check. I'll only update its doc comment so it no longer says events are labelled by position. The exhaustive when inside trackPage stays as it is.

One edge case is an empty or shorter signupSteps. The helper indexes the list directly, so an out-of-range currentItem would still throw. The next handler already does the same indexing, so this adds no new failure mode, but it's worth knowing. Comparing by .value means building throwaway OnboardingItemType instances, just as the existing code does. That is a little wasteful but consistent.

For the progress bar, setSegmentedProgressBarState launches start, a 1000 ms delay and pause inside viewModel.viewModelScope, and each call is independent. Two presses less than a second apart give two coroutines, and the first one's pause stops the bar while the second animation should still be running. The view model scope also outlives the fragment's view, so a late pause can touch binding after onDestroyView. I'll keep a nullable Job field, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope. Then only the newest press decides when the bar pauses, and the coroutine dies with the view. Debouncing the buttons would be another option, but that would slow down legitimate navigation. A single replaceable job fixes the overlap directly. The imports change from viewModelScope to lifecycleScope and add Job.

If a job is cancelled during its delay, its pause never runs and the bar stays started. That is correct, because the new job immediately calls start again and owns the pause. If the view is destroyed, the stale Job reference stays in the field, but cancelling an already-cancelled job on the next view does nothing.

Tests should cover a reordered step list, for example goal first and name second, and check that the tracked page types follow the step types. A list with more than five steps should show that tracking no longer throws. For the bar, two calls less than 1000 ms apart should leave it running until 1000 ms after the second call, with exactly one pause at the end.